Navigation from fragments goes through an unclear helper, `Z_2.p(...)`, imported from `androidx.lifecycle`. Readers cannot tell that it returns the fragment's navigation controller. Every fragment and listener that navigates should obtain its controller through a clear, recognizable call, so the navigation code is readable and maintainable.

Today `UserCalibrationExplanationFragment` navigates in two places. `navigateNext` passes a `DialogSpec`, and the guide path passes a `GuideNavigation`. Both hand `AppUtilsKt.navigateSafely` whatever `Z_2.p(this)` returns. From its use, that is probably the fragment's NavController, but the name says nothing. The same pattern appears across several listeners and fragments, including `AlertScreenFragment`, which calls `popBackStack()` on the result. I'll replace every call with `NavHostFragment.findNavController(fragment)`, which states the intent directly. This is a swap of the receiver only; `navigateSafely` and the direction objects stay as they are. I'll swap the import wherever `Z_2` was imported, and add the new import where the helper was fully qualified inline.

I still need to confirm that `Z_2.p` does nothing beyond locating the controller, such as extra lookups, before treating the two as equivalent. I also need to search the rest of the project for remaining `Z_2.p` callers. A test should check that `navigateNext` and the guide navigation still reach their destinations from a fragment hosted in a NavHostFragment.